The two upload screens for RO execution results and RO data-screen results each upload their images in two chained steps. These steps are named uploadFileToServer1 and uploadFileToServer2. The numbers say nothing about which step walks the list of entries and which sends one image at a time. That makes the recursive upload flow hard to follow and easy to break when edited. Please give both steps descriptive names that state their role, in both activities. Behaviour must stay exactly the same.

The execute-result upload activity starts with the "准备上传..." progress text and calls uploadFileToServer1 at index 0. That method checks whether the index has reached the size of the model list. If so, it cancels the progress dialog and goes on to the final upload. Otherwise it loads the model's link from the view, resets its images and hands off to uploadFileToServer2 at image 0. The second method sends one file. In its success callback it adds the returned related_path as an attachment and calls itself with the next index. When it runs past the last file path, it calls back into uploadFileToServer1 with parentIndex + 1. The data-screen upload activity has the same two-level structure with the same two names, working over DataImageModel platforms.

The only problem is the names. I'll call the outer step uploadEntryImages, since it handles one entry's set of images. The inner step becomes uploadNextImage, since each call sends the next single image. I'm keeping the recursion, the parameters and the callbacks as they are. Restructuring into a loop or a queue would change timing and error handling for no gain in a naming fix. Both methods are private, so the only callers are inside each activity: the initial call, the mutual calls at the end of each level, and the self-call in the success callback. I have to rename every one of them, in both files, so the two activities stay parallel.

Nothing about bounds, ordering or dialogs changes. A quick check should confirm that a multi-entry, multi-image submit still uploads strictly in sequence. It should also confirm that it attaches the right paths per entry and reaches the final commit after the last entry. An entry with no images should still skip straight ahead.